This popup template still sits on an old dialog base class with short, unclear method names, unlike the other popup templates being moved to the standard AndroidX DialogFragment. Its lifecycle code hides behind names like Y() and n(), and the fragment helpers behind j(), o() and l(), so it is hard to read. Once the base class changes, the framework may never call those hooks. It should behave as it does today (build the dialog, react on resume, show failures as a toast, run button actions) but through the standard dialog-fragment lifecycle and the same shared popup-template contract the other templates use.

Today PopupTemplate11 extends c.i.a.c_2, and what that class does is unclear from here. It overrides Y() for its resume work, where it checks whether a spinner selection is pending and writes the stored entity code into the matching dropdown. It overrides n(Bundle) to build the Dialog. It gets its context from j(), its arguments from o(), sets cancelability through l(true), and reaches a fragment manager through j().e(). It also implements WebServiceResponseHandler for its onFailure(title, statusId, statusDetail) callback. Sibling templates such as PopUpTemplate1Fragment, PopupTemplate6Dialog and PopUpTemplate10Fragment are moving to androidx.fragment.app.DialogFragment and a shared common.template.api.PopUpTemplate interface, so this one needs to match.

The real problem is that the hooks only work as long as the base class calls them under those names. Once the class extends the AndroidX DialogFragment, nothing would call Y() or n(), and the dialog would never be built. So the right move is to override the real callbacks, onResume() and onCreateDialog(Bundle), and switch every helper call to its standard form. That means getActivity() for j(), getArguments() for o(), setCancelable(true) for l(true), and getActivity().getSupportFragmentManager() for the manager handed to ActionHandler.handleButtonAction. I could keep thin wrappers that forward from the old names, but that would keep the unreadable names alive. It would also leave this template different from its siblings, which are switching to the standard names directly.

For the failure callback I am switching the implemented interface to FailureCallback, which PopUpTemplate1Fragment already implements. I still need to confirm its onFailure signature takes the same three strings, so the existing override keeps compiling and keeps showing statusDetail as a toast. I am also adding the PopUpTemplate interface to the implements list. I need to check whether it declares any methods this class does not yet provide.

The resume path reads ObayPayApplication.instance.getSpinnerSelected(). The application's accessor for that boolean appears to be named isSpinnerSelected(), so I will call that. I need to verify it exists and returns the same flag, because the dropdown fill-in depends on it. The rest of the resume logic stays as it is, keyed on the stored position, with other positions ignored.

Other spots need to follow. The Javadoc on the button loader says index order is relied on by "n", and it should name onCreateDialog instead, just as the sibling files update their comments. getActivity() can return null if the fragment is detached. The calls in onFailure and in the button-action path run while the dialog is attached, so the existing flow should hold, but it is worth keeping in mind. The type returned by getActivity() on an AndroidX Fragment is a FragmentActivity, so getSupportFragmentManager() is available without a cast.

A test should show the dialog fragment through a fragment manager and confirm several things. onCreateDialog must run, with arguments read and properties loaded from the PROPERTIES_FILE_NAME argument. The dialog must be cancelable and use the pop_up_template_11_horizontal layout. onResume with a pending spinner selection must write the entity code into the dropdown at the stored position. onFailure must show the status detail as a toast. A button action must pass the activity's support fragment manager through to ActionHandler. It should also check that the instance is a PopUpTemplate and a FailureCallback, so other code can treat it like the other templates.